The launcher mishandles its arguments. A value containing "=" (such as a baseURL with a query string) is cut short. An empty value such as "searchField1=" or an unknown parameter name makes it misbehave, and no arguments at all yields nothing usable. The logs also print the viewer session id and password in plain text. Both should be fixed.

Today parseApplicationArguments returns null when there are no parameters, so any caller that iterates the map probably fails instead of carrying on. Returning an empty map lets the no-argument path continue. For each argument it calls split("="), which cuts "baseURL=http://localhost:8080/?a=b" after the first value and drops the rest. For "searchField1=" the trailing empty string is discarded, so index 1 does not exist. Using split("=", 2) keeps everything after the first "=" and gives an empty second element. Unknown names make getParameterType return null, and today that null key goes into the map. I skip those instead.

For the log line I reuse a helper on InteleViewerCommandLauncher that replaces the values of -sid: and -password: with the masked text. Then this class and launchProcess log the same masked form, and I avoid a second regex. The test should launch with sid, password, a URL containing "=", an empty value and an unknown key. It should check the exact arguments passed through and that the captured log shows the masked forms but never "S1" or "pw".